The Robolectric screen tests for Browse, product details, the showcase and the wishlist are fragile. They take whatever activity the app started last and assume it is the screen they want. If the app starts some other screen first, a test picks up the wrong intent. The tests should wait for the specific screen they mean, and the heart-to-wishlist test should sit with the product page tests.

ShowcaseActivityTest currently runs AppRun.prepareDevice() in setUp. After clicking an image in the product page's pager, it builds ShowcaseActivity from AppRun.nextStartedActivity(). That helper returns the next started intent, whatever screen it targets. Once the app is set up through AppRun.startApp() under @LazyApplication(LazyLoad.ON), startup may launch other activities. When that happens the showcase could be built from an intent meant for a different class. The fix is to wait on a filtered intent: BrowseActivityTest.started(ShowcaseActivity.class) skips over intents for other screens and returns the first one whose component class name matches.

I could give AppRun a class-aware variant instead. But ProductDetailsActivityTest already depends on BrowseActivityTest for openBrowse and visibleGrid, so keeping the helper there avoids touching AppRun. The same switch applies to ProductDetailsActivityTest and WishListActivityTest. The heart test moves into ProductDetailsActivityTest, which means openWishlist has to become public. For deep links, openLink should match on the deep-link extra rather than the class. The showcase test should still check that the pager opens on item 1. That confirms the intent it used really came from the tapped image.